In XiongTuiJianHolder, the popup used for filtering buildings is stored in a field named popHead and opened through showHeadUploadPop(). These names come from a head-image upload popup and say nothing true about this code. Anyone reading the click handlers on bt_TwoOne and btn_one would expect an avatar upload, not the pop_saixuan filter panel. The same misleading names appear in other screens that show filter, attitude and delete popups. I want each popup's field and method named for what it actually does, so the code reads honestly. Behaviour must not change.

Today the holder keeps a PopupWindow in popHead. It builds that popup lazily inside showHeadUploadPop(), only when popHead is null. The popup inflates R.layout.pop_saixuan and wires up the DropTwoDownMenu, the price RangeBar and the clear and confirm buttons. It is shown centred over R.id.lv_data with the activity window dimmed to 0.7. A dismiss listener puts the alpha back. The confirm path calls getLouPanXinNew(map) and then dismisses. None of this has anything to do with uploading a head image. The names were probably carried over by copying an earlier popup. They mislead in four spots: the three onClick handlers on bt_TwoOne and btn_one, and the method itself.

My fix is a pure rename. The field becomes popFilter and the method becomes showFilterPop(). That matches the method's own Javadoc comment, which means "custom filter box". XiongKanFangHolder gets the identical rename, because it uses the same pop_saixuan layout and the same lazy-build pattern. The other screens get names for their own purpose rather than a shared one. NoInterestActivity already calls its method showAttitudePop, so its field becomes popAttitude. MyCommentActivity uses showDeletePop, so its field becomes popDelete.

I considered a deeper refactor, since the two holders duplicate most of the filter-popup setup. Pulling that into a shared class would be tempting. It would also change structure and risk subtle differences, and the two confirm handlers clearly diverge: one calls getLouPanXinNew(map), the other getLouPanXin(paramsContent) plus IntelligentLookHouseActivity.send. Keeping this change to a rename makes review trivial and leaves extraction for later if anyone wants it.

Every reference has to move together or the class won't compile. That covers the field declaration, the null check, the construction, the setters for width, height, background, focusable, outside touch and content view, the dismiss in the confirm listener, the showAtLocation call, and setOnDismissListener. In XiongTuiJianHolder showFilterPop stays private. In XiongKanFangHolder the method is public, so a caller outside that class may use showHeadUploadPop. I need to search the project for any remaining references, including ones in other files I haven't opened. Reflection or string-based lookups seem unlikely here, but I'll grep for the old names as plain strings too. The comments about state carrying over between showings still describe the code accurately, so they stay.

I also need to watch for edge cases. The lazy-init check must still test the renamed field, otherwise a new popup would be built on every show and the saved selections would be lost. The dismiss listener is re-registered on each show, and that must keep pointing at the same instance. A rename preserves both, provided I don't confuse the field with the local lp variables.

For testing, there's essentially no new behaviour to assert. The useful checks are that the project compiles with no stray references to popHead or showHeadUploadPop. Then, by manual or instrumented check, tapping bt_TwoOne or btn_one should open the filter popup once, keep earlier selections on a second open, dim and restore the window alpha, and trigger the data reload on confirm.